The plot section of the mandatory item form uses a single checkbox for the plot's shape. A checkbox only lets the user tick or leave blank, so an untouched box cannot be told apart from a deliberate "not rectangular" answer. The form should show the shape as two mutually exclusive choices, rectangular and non-rectangular, inside one group, so the user picks one explicitly. The plot binding must expose these controls so the screen code can read and set the answer, and inflating the layout must keep working.

Right now MandatoryItemPlotBindingImpl asks mapBindings for 34 slots and passes slots 1 to 33 to the MandatoryItemPlotBinding constructor. Slot 17 is cast to an android.widget.CheckBox. Once the layout puts a RadioGroup at that position, the CheckBox cast no longer matches the inflated view, and inflating the plot item would probably fail with a ClassCastException. So the binding has to follow the layout. Slot 17 becomes an android.widget.RadioGroup, and two android.widget.RadioButton entries are added for the rectangular and non-rectangular options.

The two radio buttons have no android:id, so they are not in sViewsWithIds. They are found by their "binding_N" tags and placed in slots 34 and 35. That means the bindings array has to grow from 34 to 36, or mapBindings has no room for them. I also need to update the class comment, which currently describes slots 1 to 33 as all found by id. One edge case is order: the tags on the two buttons must line up with slots 34 and 35. Otherwise the rectangular and non-rectangular fields get swapped, and nothing fails at runtime to show it. Other mandatory item bindings, such as purpose, questions, date and upload images, are picking up radio buttons and tagged views in the same way, so the plot binding should match them.

The MandatoryItemPlotBinding constructor has to accept a RadioGroup at that position and two trailing RadioButtons. Any screen code that reads the old checkbox's checked state still needs a look, so it can switch to the group's checked button. A test should inflate the plot item and check three things: the group field is a RadioGroup, both radio buttons are non-null and point at the right options, and checking one clears the other.